In the team voice quit dialog, tapping "confirm quit" or "keep talking" doesn't do what it should. Only tapping outside the content reliably dismisses it. Both buttons need to work: confirm closes the dialog and notifies the caller, and keep talking just closes it.

TeamVoiceQuitClickListener tells its views apart by id: confirm_quit_tv, keep_talking_tv, or the dialog's root view. But the fragment attaches this shared listener to the root, R.id.group, R.id.subject and R.id.gallery. So the two ids the listener checks for probably never reach it. I'll register it on confirm_quit_tv and keep_talking_tv instead. The listener also reads the fragment's state through static helpers, TeamVoiceQuitDialogFragment.getListener(quitDialog) and getRootView(quitDialog). Those helpers are one more layer that has to stay in sync with the private fields.

The listener seems to live in a different package from the fragment, so package-private access won't do. I'll make rootView and listener public and read quitDialog.listener and quitDialog.rootView directly, the same way GamesClickListener now reads gamesFragment's fields. Callers of the static helpers elsewhere still need a look. The behaviour stays the same: with no listener set, confirm does nothing at all, not even dismiss, and when one is set it dismisses before calling onConfirmQuit. Tests should cover confirm with and without a listener, keep talking dismissing, and a root tap dismissing.